Picking a QR code image from the gallery on the scan screen does not work in practice. The system picker is full-screen, so the scan screen is paused and stopped while it is open. The scan screen appears to treat being stopped as the user leaving and finishes itself, so the picked image's result never arrives and nothing is decoded. The existing test misses this because it hands the result straight back without the screen ever stopping, using a plain file link. Picking an image should survive the round trip and deliver the decoded code.

The test `pickedImageIsDecoded` currently opens the screen with `open(false)`, which builds `QrScanActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It writes the QR bitmap as a PNG into the cache directory, taps the fourth child of `bottomPanel`, checks that an `ACTION_GET_CONTENT` intent was started, and calls `receiveResult` with `Uri.fromFile` for that file. The activity never leaves the resumed state, which is not what happens on a device, where the picker covers the scan screen entirely.

The fix on the production side lives in `PickerListener.invoke()`: before it starts either screen (the app details settings for `kind == 0`, or the picker otherwise), it sets `activity.permissionPending = true`. The stop handling probably already checks that flag and skips finishing, and `onRestart` probably clears it, so a covered screen survives and comes back. I still need to confirm that the stop and restart code behaves like that. I prefer reusing this flag to adding a separate "picker open" state, because both the settings screen and the picker cover this one in the same way and need the same treatment.

The test has to drive the real lifecycle, so it needs the controller, not just the activity. I split the setup: `screen(boolean)` sets the camera feature and returns the `ActivityController` from `setup()`, and `open(boolean)` stays as a thin wrapper returning `screen(camera).get()`, so the other tests keep working. In this test I keep the controller. After the click I call `pause().stop()`, assert `isFinishing()` is false, then `restart().start()`, deliver the result, and `resume()`. That order matches how an activity receives a result before it resumes. The test then settles and checks that `delivered` returns `LOGIN`.

I am also changing the URI. A real picker hands back a `content://` URI, not a file URI. So I compress the PNG into a `ByteArrayOutputStream` and register its bytes with the shadow content resolver under a media picker style content URI. That way the decode path goes through `openInputStream` the way it does on a device, and the `File` and `FileOutputStream` imports go away. One edge case is that a registered stream can be read only once, so the decoder must not open it twice. If it does, the test will show that.

The test should pin down two things. First, stopping the screen while the picker is up must not finish it. Second, a result that arrives after restart and start, before resume, is still decoded and delivered. Without the flag set in `PickerListener`, the `isFinishing` assertion should fail.